The local music picker needs a guarantee that a song whose file name ends in a dash, such as "Ada-", still appears in the list. Names like "Ada-Blue tune.mp3" are already covered, but the test library only ever offers that one name, so a name with nothing after the dash is never checked. If the picker's name handling trips on such a name, the user's song silently disappears from their own library.

The test content provider `Library` returns a single row from `query` whenever `path` is set, and the display name is hardcoded as "Ada-Blue tune.mp3". The setup resets `path` to null and registers the provider. Because the name cannot vary, nothing checks how the activity treats a name with an empty part after the dash. I suspect the screen splits display names around the dash, perhaps into artist and title, so "Ada-" is a likely edge case, but how the activity really parses names still needs a look. I am adding coverage, not changing the activity, so this test guards behaviour rather than fixing it.

I will give `Library` a static `name` field and use it in the row in place of the literal. Static fields outlive a single test, so setup must reset `name` to "Ada-Blue tune.mp3" next to the `path` reset. That keeps every existing test seeing the same row as before. The new test calls `songOnTheDevice()` and then sets `Library.name` to "Ada-". This must happen before the activity is built, because the provider is queried when the list loads. The test then builds and sets up `LocalMusicActivity`, takes the `recycler_view`, and uses `await` to assert that the adapter ends up with exactly one item. That pins down that the song is listed, not just that the screen opens without crashing.